Switching stocks or toggling away from the stock group screen and back quickly causes odd behaviour. Rapid pause and resume can leave two refresh loops running, so the screen ticks twice as often. Changing the push setting has no effect on the detail panes. Changing the stock while the minute chart is showing leaves the old chart active and never releases it. The change-rate field sometimes ends up blank or shows a bare "%". I want one refresh loop at a time, push mode applied to every detail pane, a clean handover of the minute chart on stock change, and a change rate that reflects the new stock.

The polling loop in StockGroupFragment runs while isRun is true. onPause clears it and onResume sets it again before starting a new AutoRepaintThread. If resume follows pause before the old thread wakes from its sleep, the old thread sees isRun true again and keeps looping alongside the new one, so AutoRepaint and the shared iFlashIndex counter are driven twice. isRun is also a plain field read from another thread, so the loop may not see updates promptly. My plan is to make isRun volatile and to record the task that the latest onResume started in a volatile repaintThread field. Each loop then continues only while isRun holds and it is still the recorded task. I prefer this to joining or interrupting the old thread from onResume, which would block the UI thread or depend on the sleep handling interrupts correctly. A replaced task simply finishes its current tick and exits.

The loop that applies push mode iterates over fragments but calls setPushMode() unqualified, so the call goes to the group fragment itself, once per non-null slot, and no child receives it. It should call setPushMode on fragments[i]. StockDetailFragment needs a public setPushMode that sets mode from the server list's push switch: NORMAL when push is disabled, PUSH otherwise.

When the stock changes and slot 0 exists, the code builds a new minute fragment over the old one. If the old one was currentFragment, it stays current, is never paused, and its view stays on screen. Even when it is not current, it is dropped without onDestroy. I will keep a reference to the old fragment. If it is current, I pause it, make the new fragment current and show loadingView until the new one paints. Then I destroy the old fragment either way. I still need to check where the new current fragment gets resumed and its view attached after this, so it doesn't remain on the loading view.

The change-rate guard checks the existing value on the price-data object rather than the incoming stock's change. That can skip a real rate or append "%" to an empty one. It should test paramStock.getChange(). Tests should cover these cases. A pause/resume within one sleep interval should leave a single live loop. Every non-null child should receive setPushMode. A stock change while the minute pane is current should pause and destroy the old pane and switch current. An empty change should not produce "%".